The fetcher that runs the app's background network requests cannot load weather today. It fetches feeds, videos and closings, but callers have no way to get a location's severe-weather alerts or the forecast for the user's selected location. Alerts must come from whichever weather provider the app config names, either WDT or WSI. The forecast comes from WSI. Both should run off the main thread like the other fetches, and a failed alert fetch should give callers nothing rather than crash. Weather screens and alert banners depend on this data.

Each fetch in FeedFetcher today submits a Callable to the shared executor and returns a Future. The closings fetch also catches failures and returns null. Nothing here touches weather, even though WdtWeatherParser and WsiWeatherParser already exist and can produce alerts and reports. So I'm adding two entry points in the same style. One takes a LatLng, a provider name and a Context and returns the list of WeatherAlert. The other takes no arguments and returns the WeatherReport for the location the config has selected.

For alerts I choose the provider by name. When it is exactly "wdt", I read the WDT credentials pair from AppConfig and use WdtWeatherParser.parseWeatherAlerts. Any other value, null included, falls back to WSI. There I parse a report using the customer's language and affiliate id and return its alerts, or null when the report is null. I'm keeping the choice as a plain string comparison because the callers probably already hold the provider name from config. I'm not adding an enum or a new config accessor for it.

The forecast uses getSelectedLocationSilently and App.getContext(), so callers need no context of their own. Both calls read the config at the moment they run, not when they are submitted, so they see the current selection.

Some edge cases still need a look. If the WDT credentials are missing, the pair may be null. Parser exceptions surface through Future.get, not as null, so the "null on failure" promise holds only for a null report, and I should check whether the parsers swallow their errors. Tests should cover three things: "wdt" routes to the WDT parser with the configured credentials, any other name goes to WSI, and a null WSI report gives null alerts.